The catalogue screen, its content adapter and the VOD coroutines read catalogue items under names such as the item key or id, whether it is in My List, its new badge, playlist id, poster URL and VOD entity. CatalogItem does not expose those names today, so that code cannot read its items. It should expose them.

CatalogItem today keeps its data in fields named historyKey, favorite, hasNew, listId, image and movie. The callers in CatalogActivity, ContentAdapter and the vod coroutines read the same data under other names. Some of them use two names for one field: key and id both mean the history key, and inMyList and marker both mean the favourite flag. I add plain final getters that return the existing fields. getKey and getId return historyKey, getInMyList and getMarker return favorite, isNew and getBadge return hasNew, getPlaylistId returns listId, getPosterUrl returns image, and getVod returns movie.

I could rename the fields, or update every caller to a single name. But the fields are probably used elsewhere already, and the change to Category follows the same pattern of adding accessors, so I keep the fields as they are. Category also gains getId, getName, getPlaylistId and isSource, and its items list becomes List<CatalogItem>. One point to watch is that getPlaylistId here returns a primitive long, while the Category version returns Long. Each getter only returns one field, so a test only needs to check that each one returns its field and that equals is unchanged.